The posts feed view state has fields named after UI actions: showPullToRefresh, showLoadMore, showError, showBigError and showDeleteSureDialogPost. These names say what to draw, not what state the feed is in. I want them to describe state, so the reducer, the fragment and the tests are easier to follow.

PostsFeedViewState currently carries showPullToRefresh, showLoadMore, showError, showBigError and showDeleteSureDialogPost. The reducer in PostsFeedViewModel sets them per action. In render, the fragment shows a toast when showError is set. It opens the sure dialog for a non-null showDeleteSureDialogPost and drives refresher.isRefreshing from showPullToRefresh. It also feeds showLoadMore and showBigError into the controller. The words "error" and "big error" are hard to tell apart. The ShowError reducer already explains this in terms of isEmpty and hasError. So I'm renaming the fields to isRefreshing, isLoadingMore, hasError, isEmpty and sureDialogPost.

This is a rename only, with no change in behaviour. The controller keeps its own property names, showLoadMore and showError. I'm only changing what gets assigned to them, because the controller is a separate component and I'm not reworking it here. Render still calls requestModelBuild once at the end. Every reducer branch and every test assertion has to switch to the new names. Any other reader of the state still needs a look. The existing tests should still pin two cases. A failed first load sets isEmpty and leaves hasError and isRefreshing false. A failed refresh with posts already loaded sets hasError, keeps isEmpty false and keeps the posts.